Calling any of AppHelper's static broadcast helpers (broadcastEvent, broadcastGroup, broadcastHeader) crashes the app with a stack overflow as soon as at least one handler is registered, so nothing is ever logged. Each registered handler should instead write the given message parts to the Android log, at a level that fits the call: warning for events, error for groups, debug for headers.

Right now each broadcast method loops over LogRegistry.handlers and, for every handler, calls itself again with the same arguments. Nothing about the arguments or the handler set changes between calls, so with one or more handlers registered this recurses until a StackOverflowError. With no handlers the loop body never runs, which is probably why it has gone unnoticed. The intent is clearly that each handler receives the message, like a planted log tree. So I am giving AppHelper an instance method that takes a priority and the varargs and writes them through Log.println under the "AppHelper" tag, and each static method calls it on the handler: Log.WARN for broadcastEvent, Log.ERROR for broadcastGroup, Log.DEBUG for broadcastHeader.

I leave the bare helper.getClass() call alone. It fails fast on a null entry, and I won't change that behaviour here. Arrays.toString turns the varargs into one readable line and prints null elements as "null". Nested arrays are printed only by reference, which is acceptable for log text. A test should register one handler, call each of the three methods and check that none of them throws. Where it can, it should also check that the entry arrives at the expected priority and tag.